On this list screen, opening several sections one after another, or starting a second load before the first finishes, leaves a "loading..." dialog stuck on screen that never goes away and blocks the view until the screen is left. Only one loading dialog should ever be visible, and it should close when loading finishes. Each load also leaves its network client open afterwards, so connections build up the more the screen is used. Every request should release its connections when it is done. The same fixes are wanted on the other screens that load data the same way.

The activity runs six AsyncTask classes, and all of them share a single ProgressDialog field, dialog1. Each onPreExecute calls ProgressDialog.show and writes the result straight into dialog1. Each onPostExecute dismisses whatever dialog1 holds and then sets it to null. Each doInBackground builds its own HTTP client, reads the response into a StringBuilder inside a try/catch that only prints the stack trace, and returns the string. Nothing ever shuts that client down.

The stuck dialog comes from the overwrite. When a second task starts before the first has finished, its onPreExecute replaces the reference to the first dialog, which is still showing. From then on no code holds that first dialog, so no onPostExecute can dismiss it, and it stays on screen. The connection build-up has a simpler cause: each client's connection manager stays open after the request, and a new client is made on every run.

I want to keep the one shared field and the documented behaviour that the first onPostExecute dismisses and clears it. So in every onPreExecute I will dismiss whatever dialog1 still holds before showing the new one. Giving each task its own dialog field, or adding a counter of running tasks, would change more than this needs. The sibling activities (the dashboard and RefreshSales) are getting the same null-check-then-dismiss, and I would rather the pattern be the same everywhere than have this screen work differently. I will also reword the field's comment to say that at most one dialog is on screen. For the client, I will call client.getConnectionManager().shutdown() after the try/catch and just before returning stringBuilder.toString(). By that point the body has been read into the builder, so shutting down loses nothing. Because the catch swallows the exception, this line also runs after an I/O error. It does not run if something outside the caught types is thrown; a finally block would cover that, but placing the call where the dashboard and RefreshSales place it keeps things consistent. I still need to check that the variable is named client and is in scope at that point in all six tasks.

Edge cases: if dialog1 is null, because nothing has started yet or an onPostExecute has already cleared it, the check skips the dismiss. If the earlier task finishes after being superseded, it finds the newer dialog in dialog1, dismisses it and clears the field. That matches the existing comment, and the later task then sees null. Calling dismiss on a dialog that is already closed is harmless. The other files need the same edits, and those are being made alongside.

A test should start two or more of these tasks back to back and check that exactly one loading dialog is showing. Once the tasks complete, no dialog should remain. It should also confirm that each request's connection manager is shut down, both after a normal response and after a caught I/O failure, and that the returned string is unchanged.